The FloatBubbleView's custom XML attributes don't apply correctly. Setting the outer or inner background color through fbv attributes either crashes or shows the wrong thing. The text size from XML comes out much larger than intended. The styled attributes are also never released. Colors and text size set in layout XML should show exactly as specified.

In the constructor, FloatBubbleView reads its styled attributes into mOutBgColor, mInnerBgColor, mTextSize, mGrayLayer and others. It then applies them to mRlFloatBubbleView and mTextView. The two background values come from typedArray.getColor, so they are ARGB ints, yet they are passed to setBackgroundResource. That treats a color as a resource ID, so it probably throws Resources.NotFoundException or picks up an unrelated drawable. The fix is setBackgroundColor. Converting the values to resource IDs instead would mean changing how the attributes are read.

The text size is likely read as a dimension, which is already in pixels. Assigning it to textSize reinterprets it as sp and scales it a second time, so I pass it with TypedValue.COMPLEX_UNIT_PX. The TypedArray is never recycled, so I recycle it once the last attribute is read. The -1 checks stay as they are. A test should inflate the view with known colors and a size in dp, then check the background colors and that the TextView's textSize in pixels matches the dimension.